The other-user pack lock dialog no longer builds against the current helper and base-dialog APIs. Its report/privacy button must still show the right icon (report or open) on the left with a small gap before the text. The dialog must keep supplying its layout through the base class's current hook.

The dialog sets the report button's text from mode: "举报" when mode is 0, otherwise "设置隐私". It then goes through AssignmentViewUtils.INSTANCE.setTextDrawable with the matching mipmap, position 0 and a 4dp gap that is converted to pixels. It also overrides getLayoutId to return dialog_other_pack_lock. Both calls probably point at names that no longer match the helper object and BaseBottomDialog. The utility object already has a three-argument setCompoundDrawable (0 left, 1 top, 2 right, 3 bottom). I'm adding a @JvmStatic overload beside it that first sets compoundDrawablePadding from a Float pixel value, then delegates to that method. This keeps drawable placement in one place, and @JvmStatic lets Java call it without INSTANCE.

The padding parameter is already in pixels, so the dp conversion at the call site stays as it is. The overload only truncates with toInt. The drawable may be null from ContextCompat, and the parameter is nullable to allow that. I still need to confirm that the base class now declares getLayoutResId, and to find any other callers of setTextDrawable. A test should check that mode 0 shows the report icon on the left with the expected padding, and that any other mode shows the open icon.